The shared multi-purpose listener class no longer compiles against the rest of the project. It still implements two small callback interfaces and uses a content-payload type that can no longer be resolved. It imports a feed-type model from a package that has since been reorganised. It also reaches members that have been renamed: the subscription-record fragment's adapter and the login screen's email field. On top of that, the cost-book model has no notion of a book taken off the store, so the check that stops such records from opening has nothing to read. I want the class to build again. Every behaviour it serves today should keep working, and removed books' records should open nothing.

Today `MultiListener` plays several roles at once, chosen by the handler type and `id`. Through `g_2` it implements `a(content, flags, options)`. With a `View` handler, that method asks for read permission and copies the caller's bundle on API 25 and above when flag bit 1 is set, and builds a `ContentInfoCompat`. It then returns whether `ViewCompat.performReceiveContent` consumed everything. Through `h_2` it implements `d(first, second, third)`. That method casts the handler to a three-argument function, invokes it, and casts the result to `BookExtension`. It also handles item child clicks, banner clicks and toolbar menu clicks for several fragments.

The build breaks because `listeners.g_2`, `listeners.l_2`, `nd.h_2` and `model.FeedTypeList` probably no longer resolve. `SubscribeRecordFragment` exposes its adapter as `mAdapter` rather than through `recordAdapter()`. The login binding's email field is `editEmail`, not `emailInput`. The subscription branch already reads `record.isRemoved`, but `CostBook` needs that field. It is being added alongside, with a default of `false`, so existing records still open the chapter subscription screen.

For the three-argument role, I could recreate an interface shaped like `h_2`. The handler, though, is a plain function used to combine three values, which is what RxJava's `Function3` expresses. Implementing `Function3<Any?, Any?, Any?, Any?>` and renaming `d` to `apply` keeps the body the same: it still casts to `BookExtension` and still throws `ClassCastException` for the wrong handler or result. The listener can then go straight into zip or combineLatest style calls. I still need to check every place that constructs a `MultiListener` for this role and passes it as an `h_2`, and point those places at the RxJava type. For the content-receiving role, I am dropping the `g_2` implementation and `a` entirely rather than reviving the payload type. Before doing that, I have to confirm that nothing still registers a `MultiListener` with a `View` handler as a commit-content listener. Otherwise that input path would silently lose image insertion.

For `FeedTypeList`, I am importing `app.reader.model.BookExtra` under the old name. The code that mentions `FeedTypeList` then stays untouched. The alias does need a look: I must confirm that `BookExtra` actually carries whatever members the `FeedTypeList` uses in this file rely on.

Some follow-on work comes with this. `mAdapter` must be reachable from this class, so it cannot be private in `SubscribeRecordFragment`; I need to verify that. `editEmail` must be the real id in the login layout. With `a` gone, the imports for `Build`, `Bundle`, `ClipData`, `InputContentInfo`, `ContentInfoCompat` and `ViewCompat` probably become unused and can go, unless other methods in the file still use them. `Function3.apply` declares a checked exception, but Kotlin does not care, so the override needs no annotation.

Tests should cover several things. `apply` should forward all three arguments to the handler and return its `BookExtension` result. `apply` should throw when the handler returns something else. A `CostBook` with `isRemoved` true should not open the subscription screen, while one left at the default should. The login skip menu item should still hide the keyboard on `editEmail`, pop the back stack and invoke `onVerifyCodeSent`.